The client that binds to ApptimizeService and calls it over IPC uses bare integers for the bind flag and the API-level checks. Readers have to look up what 1 and 15 mean. The code should spell out these values by their platform names so the intent is clear, and it should behave exactly as before.

Right now bindService is called with the flag 1. In the two RemoteException handlers, the retry branch is guarded by Build.VERSION.SDK_INT >= 15. Only in that case does the handler check ClassRefs.retryableException, set retry and sleep 30 ms. These are magic numbers. The flag 1 is Context.BIND_AUTO_CREATE, and API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I want the named constants so the next person sees that the service is auto-created on bind and that retrying only applies from ICS MR1 on.

Both constants are compile-time constants with the same values, so the flag and the >= comparison stay as they are and behavior does not change. The retry logic, the sleep and the logging stay untouched. I am not adding any other flags or changing the threshold, because that would be a behavior change beyond this cleanup. Context should already be usable here, since this.context is passed to bindService and used to build the Intent, but I need to confirm that Context is imported. A behavioral test isn't meaningful, because the code compiles to the same values. A compile check and the existing tests passing are enough.